When the verify dialog is shown more than once on the same function instance, every call writes its result task into one shared field. One call's task can replace another's before it is sent. Each call should build and send its own task.

Right now the verification callback, inside its run method, assigns a new anonymous CoronaRuntimeTask to the instance field coronaTask and then sends it. Because the field belongs to the ShowVerifyLuaFunction instance, overlapping calls overwrite each other's task. What gets sent depends on timing. The fix is to build the task as a final local inside run. The send that follows should then pick up the local by name, which I should confirm. The task still reads statusCode and extra only when it executes, so those stay shared. The callback must still set them before sending. I am not changing that here.

The coronaTask field stays declared. After this it is probably unused, so I need to check whether anything else still reads it before deciding to drop it. I also update the field comment so it says only statusCode, extra and dispatcher are shared. A test should start two verifications in a row and check that each one sends its own task, and that no task is sent twice or lost.